The ure consent setter writes the raw `id` and `idNo` values to the debug log every time consent is changed. These identifiers shouldn't end up in logs. Logging should still show whether each value was supplied, and keep showing the consent value itself.

In `setUreConsent`, `SetUreConsentStatusUseCase` calls `NidLog.d` with `id` and `idNo` interpolated straight into the message, then passes them to `repository.saveIdNumber` together with the consent flag as a string. The only useful thing those log lines tell me is whether the caller passed something. I don't want the actual identifiers sitting in log output, because `idNo` looks like an identification number.

I'll log `id.isNotEmpty()` and `idNo.isNotEmpty()` instead. Masking or truncating the values would still leak part of them, and removing the lines entirely would lose the debugging signal. The `value` log line and the repository call stay as they are. Both parameters are non-null `String`, so the call is fine, and an empty string logs `false`. Other logging around `saveIdNumber` in the repository probably deserves the same review. If logs are captured in tests, a test should assert that the emitted messages never contain the `id` or `idNo` text, and that the repository still receives `"true"` or `"false"`.